ResourceRefVO.equals throws a NullPointerException when the object's resourceRefId, resourceId or refBy is null, for example one built without an id. Equality should handle null fields instead, treating two nulls as equal, so these value objects can be compared and used in collections.

Today equals first rules out other types and null, then casts and compares three fields by calling equals on this object's resourceRefId, resourceId and refBy. The comment says these must be non-null, but nothing enforces that. An object created without an id has a null resourceRefId, so comparing it throws instead of returning false. I want null-tolerant comparison, where two nulls are equal and a null against a non-null is unequal. Objects.equals gives exactly that, and it reads better than hand-written null checks for each field. I'll also fix the comment so it stops claiming the fields are non-null.

hashCode still needs a look, because it probably dereferences the same fields and would throw as well. A test should compare two instances with all three fields null and expect true. It should also compare a null field against a set one, in both directions, and expect false without an exception.